The picker classes in adrian.util.pickerview.test go by several names across the app. Screens import OptionsPickerUtil, OptionPicker or OptionsPickerHelper for the option picker, and DateTimePicker, TimePicker or TimePickerHelper for the date picker. The method names and listener types differ too. This fragment uses OptionsPickerUtil. Each screen should use the one shared option picker, ADPicker, with its showPicker call and ADPicker.OnResultListener. What the user sees on the English-level picker should not change.

This fragment holds a singleton from OptionsPickerUtil.getInstance() in mADPickre. It calls showPicker with an OptionsPickerUtil.OnResultListener in two places: the englishNoData click listener and the R.id.english_tit case in click(). Both write to tvEnglish from mEnglishLevelList. The other screens are moving to ADPicker, so this one should too. Any wrapper left behind would be one more name to maintain and would likely break once the old helpers go away.

The call shape is already the one ADPicker uses: showPicker taking a view, a context, a list, null and a listener whose getResult(String) gives back the result. That means the change here is to swap the import, the field type, the getInstance() call and the two anonymous listener types, and nothing else. The bodies of getResult stay as they are, including the mADPickre != null check. Some other screens call show() with differently named listeners, so they need more than a rename. Here only the names change. Afterwards I should search the project for any leftover OptionsPickerUtil reference. A manual check should confirm that both entry points still open the picker with the English levels and that the chosen value lands in tvEnglish.